The UnitInfo2 builder, like the other message builders, is still written against the stock GeneratedMessage builder base. The rest of the project works with a different message runtime, whose base is under com.a.a. As a result, the builder's exceptions, byte-string values and message construction do not match what that runtime and its callers expect. The builders should fit that runtime. Parsing should fill the text fields title, description and icon as before. A missing required field should still fail the parse, but as the runtime's own parse exception, so that callers can handle it in one place.

UnitInfo2Builder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, which only forwards to the default instance's table. The class comment says a missing required field is reported without the descriptors. buildParsed throws the stock InvalidProtocolBufferException, built from UninitializedMessageException. buildPartial calls the UnitInfo2 constructor directly. When parsing, the title, description and icon cases store the raw result of input.readBytes() into their Object fields. Every one of these points ties the builder to the stock classes, while the messages and their callers probably expect the com.a.a runtime's types.

So I rebase the builder on com.a.a.dc.Builder and drop the accessor-table override, which that base probably does not declare. buildParsed will throw com.a.a.dw, made with dw.a from the same uninitialized-message exception, so the failure detail stays the same. Each readBytes result gets converted through com.a.a.f.a, so the string fields hold the runtime's byte-string type. The purposes of these names are unclear, so I need to confirm what each one does before relying on it. Rather than keep the constructor, which probably takes the old builder type, I create the message through a static factory on UnitInfo2 that accepts this builder. That factory has to exist in the message class.

I could keep the stock base and convert at every call site, but that spreads conversions across the project. Changing each builder keeps the fix in one place, so Event, Notice, NewGuyMsg, NamedRef, NameMessage and the other builders get the same treatment. Entries of items and subItems still stay in the unknown fields. A test should parse a complete UnitInfo2 and check that title, description and icon keep their values. It should also check that input missing a required field raises com.a.a.dw rather than the stock exception, and that items entries survive a round trip.